The catalog list screens for fixed asset classes, projects, stores, measurement units and balance units call the shared search toolbar and the paging helper with different, mismatched parameter names. Each screen also uses its own loader at the end of the list. The screens should use one consistent toolbar and paging signature and the same bottom loading indicator, so they build and behave alike.

In the fixed asset classes screen, SearchToolbar receives saveTitle, onSaveButtonClick and onCleanTextListener. The other screens pass hint, backTitle, rightTitle or searchButtonText for the same text, and they name the search and back callbacks differently too. I am settling on navigationText, onSearchClickListener, onSearchTextChanged, onBackClickListener and isShowSearch, so this screen follows that set. The balance units screen still passes onTextChanged, and I need to check that against the toolbar's actual signature. The paging loader here is ContentLoaderFromApp, while the other screens use LoadingItem or MainLoader. I am replacing all of them with a plain material3 CircularProgressIndicator with 16.dp padding, so every list shows the same spinner and there are no ad hoc loaders left.

The loader stays after the spacer and only appears while isLoading is true. The LaunchedEffect keyed on firstVisibleItemIndex keeps its existing behaviour. The fragments that call these screens need their lambda names to match, as ProjectComposeFragment does. A test should confirm that the spinner appears only while loading and that search callbacks still reach the store intents.